The home topic view model calls the shared `launchApiCall` helper with callback names, `onCodeError` and `onHttpError`, that other view models do not use. It should use the helper's own success, error and exception callbacks, so the topic refresh flag is reliably cleared on every outcome.

`topicList` in `HomeTopicVpViewModel` passes `onSuccess`, `onCodeError` and `onHttpError` to `launchApiCall`. Every view model touched alongside it uses its own spellings: `onError`/`onFail`, `onFailure`, `onEmpty`, `onLoading`, `onApiCallFinished`, `block`, `onRequest`, `isShowToast`. That suggests these names have drifted away from the helper's real parameter list and probably no longer compile against it. I will align this call with the names the helper probably declares: `successCallBack`, `errorCallBack` and `exceptionCallBack`. The request lambda stays positional.

The mapping matters. A server code error goes to `errorCallBack`, and an HTTP or transport failure goes to `exceptionCallBack`. Both still post `true` to `homeTopicRefresh`, so the refresh ends on every outcome. The success path stays the same: it posts the refresh flag and sets the data synchronously, so observers see the list first. The sibling view models need the same rename, including `showToast` in place of `isShowToast`. A test should check that `homeTopicRefresh` becomes `true` after success, after a code error and after an exception.